When the task editor's tab setup runs again for the same fragment, the earlier binding between the tab strip and the pager is never released. Old bindings pile up, so stale listeners keep reacting to the pager and adapter and may relabel or duplicate tabs. Each setup should leave exactly one live binding. The home screen's tabs have the same problem and need the same fix.

Right now the block that sets the pager adapter builds a new TabLayoutMediator on task_editor_tabs and task_editor_pager, calls attach(), and throws the instance away. A mediator registers callbacks on the pager and on the adapter, so an unreferenced one stays registered. If this block runs more than once on the same fragment, which is probably possible, each pass adds another mediator. There is no handle on any earlier one, so none can ever be detached. HomeFragment builds its tab mediator the same way and gets the same treatment.

I'll keep the mediator in a nullable field, tabLayoutMediator, call detach() on the old one before building a new one, and attach the new one through also so the field gets the instance. The comment still holds: attach happens after the adapter is set, and setCurrentItem with datastore.taskEditorTab still follows. The safe call covers the first run, when the field is still null. I'd rather not guard with "attach only if null", because a rebuilt view would leave the mediator tied to a dead TabLayout. A test should run the setup twice and check that the tab count and labels match a single run.